When data loading fails, the "データを取得できませんでした。接続状況をご確認ください。" error dialog is shown straight from the failure callback in the map activity. The same happens in the Iggy activity and the params-setting task. If that callback runs off the UI thread or at a bad point in the lifecycle, showing the dialog can crash or misbehave. The error dialog should appear reliably on the UI thread instead.

In JoJoMapActivity, the else branch of the callback builds an ErrorDialogFragment with a null "Title" and the connection-error "Message", then calls dialog.show(getSupportFragmentManager(), "ErrorDialog") right there. That callback probably runs on a worker thread, or at least not in a clean main-looper turn. Fragment transactions belong on the main thread, and committing one mid-callback can fail. The activity already has a handler field, so I'll post a Runnable to it that calls show. To use the dialog inside the anonymous class it has to be final. Building the fragment and setting its arguments stays where it is. Only the show call is deferred.

I could use runOnUiThread instead. But posting to the existing handler always queues the call for a later turn, and it matches what I'm doing elsewhere. SetParamsTask already reaches activity.handler, and JoJoIggyActivity has its own handler, so I'll make the same change in both. I should check that handler is bound to the main looper. One edge case remains: the activity may be stopped by the time the runnable runs, so show could still fail after state is saved. A test should drive the failure path from a background thread and assert that the "ErrorDialog" fragment shows up without an exception.